The client's server entries only remember an ID, a name, a URL and a keep-alive interval. Because of that, every connection to a server has to ask the user for a user name and password, even when the same account is used every time. There is also no way to record that a server runs on the user's own machine. Each saved server entry should be able to carry a user name and password to log in with, plus a local-machine flag. The login dialog should appear only when these are missing. Existing saved server lists must still load, and entries without these values must be stored just as they are today.

EOServer holds four fields: serverID, serverName, serverURL and timerInterval. appendAttributesToXML always writes all four as attributes. setAttributeFromXML recognises the same four names and returns false for anything else. The new connection code and the server preference page, which gains a user field, need more from a server entry. They need the user name and password to try first, and whether the server is on the client's machine. EOServer is the object the server list is saved in, so it is where these values have to live.

I'm adding three fields: defaultUser, defaultPwd and isLocal. Each gets a getter and setter and an attribute tag, "defaultUser", "defaultPwd" and "isLocal". A null user or password means "ask the user", and I'll document that on the getters. The page fills its user field with "" when the server has no default user. That means the page's save path probably has to turn an empty field back into null, or an empty name would be sent instead of showing the dialog. That needs a look in the page. I'm naming the flag setter setIsLocal, with the getter isLocal, to match the field.

I'm writing the new attributes only when they carry a value: the two strings when they are non-null, and the flag only when it is true. Writing them every time would be the simpler choice and would match the existing four attributes. I prefer the conditional form because an entry that uses none of the new settings then encodes exactly as it does now. Older readers of the list are therefore not handed attributes they don't recognise. How a false return from setAttributeFromXML is treated elsewhere still needs checking, but leaving the attributes out avoids the question for the common case. Reading stays tolerant in the other direction as well. Lists saved before this change simply lack the attributes, so the fields keep their defaults: null, null and false. For the flag I'm parsing with toBoolean, alongside toInt. I still need to confirm that the base class offers it and how it handles odd values.

I'm also adding reset(), which clears every field back to null, zero or false. Without it, an instance that is reused or decoded into again could keep a stale user, password or local flag from an earlier server. That would matter now that a leftover password can be used silently without the user being asked. The class comment gets updated to mention the login data. Beyond this class, ServerConnection and the authenticator have to consult the default user and password before showing the login dialog. They should probably fall back to the dialog when a stored login is rejected. The preference page has to read and write the user field.

A test should round-trip a server with all fields set and check that each value survives. It should encode a server with null user, null password and isLocal false, and check that none of the three attributes appears. It should decode XML that has only the original four attributes and check that the new getters return null, null and false. Finally, it should check that reset() returns every field to its default.